The drawing surface can crash with a null reference during a two-finger pan or zoom when no tool is selected in the document. Pinch-zoom and drag gestures should be handled without error even when there is no current tool, instead of taking the app down.

In the touch handler for BESurfaceView, the pinch branch computes dx and dy from the midpoints and calls doc.currentTool.panAndZoom. When the gesture finishes in ACTION_ZOOM or ACTION_DRAG, it calls doc.currentTool.endPanAndZoom. Both calls dereference doc.currentTool with no check, so if no tool is set, the first multi-touch move throws a null-pointer exception. Nearby code already sets doc.currentTool.allowDraw, which suggests a tool is normally present. Still, the panning path clearly can run without one.

I will guard each of the two call sites with a null check. I will not try to force a default tool, because that could change behaviour elsewhere. The midPoint(midPrev, event) update still runs unconditionally, so midpoint tracking stays consistent whether or not a tool exists. A test should send a two-finger move and release with doc.currentTool null and assert that no exception is thrown. It should also check that, when a tool exists, panAndZoom and endPanAndZoom are still called.